The row that invites a user to rate a past meeting, in both the not-rated header and the feedback person row, shows a "feedback pending" style line instead of asking the question itself. It should ask how the meeting was, and stop asking once the user says the meeting did not take place, so that people know what is being asked and are not prompted again.

Today the layout checks in this test expect the not-rated header and the feedback row's title to show the string behind R.string.feedbackPendingText. The other buttons in that row (feedbackGreat, feedbackNotGreat, meeting_not_held) are already the answers, so the title should be the question they answer. That means those layouts should use R.string.meetingRateQuestion, which is probably the "How was this meeting?" text. Rather than loosening the checks to "any non-blank text", I keep the exact string comparisons, with the new resource in both places: inside notRated.shownTexts() and as the expected title in the answers list, which is checked in both night modes. The descriptionText check on MeetingRateBinding and the button-to-string pairs stay as they are.

The layout changes themselves still need to be made. I also need to check whether feedbackPendingText is used anywhere else before deciding whether it can go. The behavioural side is covered in MeetingDetailsTest: the past meeting mt54 must show the question. After "The meeting did not take place" is tapped and the dialog's positive button is confirmed, it must show "Thank you for your feedback." and no longer show the question. That edge matters, because a rating row that keeps asking after an answer would be the same bug in a different form.